The export dialog for tables is hard to read and easy to break. It decides whether the dot table is being exported by comparing the table id against a bare 2. It decides which columns hold addresses by comparing column indexes against bare 4, 9, 10 and 11. Nothing says what those numbers mean. If the dot table's layout ever shifts, these checks quietly go wrong.

I want the export code to name the dot table and its address columns in terms shared with the rest of the table API. The export output itself should stay exactly the same.

Right now ExportTableDialog treats table 2 as special in two places. When it asks whether to export as a "Label" type, it offers that choice only for table 2. When it writes a Label export of table 2, it narrows the visible descriptors to descriptors 1, 3, 4 and 5. Inside the cell-writing loop, byte-array values are hex-encoded unless the column index is 4, 9, 10 or 11, because addresses use a different format. In the non-byte branch, those same four indexes get special handling: for a "Raw" export it writes "00" once per byte of the column's size. All of this depends on literals that only make sense if you already know the dot table layout. ImportTableDialog has the same problem with 2, 7 and 12.

The fix is to refer to the shared TableConstants.DotTable definitions for the table id and the four address column indexes, in both the byte-array check and the "Raw" placeholder check. A private local constant would be a smaller step, but it would copy knowledge that belongs with the table definitions. A shared constant lets the import and export dialogs agree on one source of truth. Before switching, I need to confirm that those constants really equal 2, 4, 9, 10 and 11. If any of them differs, the address columns will be misformatted with no error raised. The descriptors[1], [3], [4], [5] selection in the label path stays literal for now. It indexes the descriptor array rather than stable column ids, and renaming it would take more thought.

While I'm here, I'm also tidying the cols initialisation. Today it creates an empty TableDescriptor array and then immediately overwrites it with descriptors. Assigning descriptors directly gives the same result without the throwaway allocation. The label branch can still replace cols as before.

Behaviour must not change. A test should export table 2 both as "Label" and as "Raw" and compare the output against the current output byte for byte. It should check that address columns are not hex-encoded, that "Raw" address placeholders are the right number of "00" pairs, and that the label column subset is unchanged. It should also check that a table other than 2 is never offered the label option.